Searching in return mode opens the search screen, but no results ever appear, because no list adapter is created for that search type. Return-goods search needs to show its results in the list, the same way the other search modes already do.

In SearchActivity, the branch for DmsConstants.Companion.getSearchReturnKey() sets the hint and then calls initLinearLayoutAdapter(listAdapter) without ever assigning listAdapter. The assignment to ReturnGoodAdapter, and its import, are commented out and marked "staged". So the return branch hands over whatever listAdapter already holds, probably null. The list then stays empty or the screen fails, while the LineDecoration with its 10dp top spacing is still added to the RecyclerView. The other branches, such as the order and message searches, do assign an adapter before that call.

The fix is to restore the import and create new ReturnGoodAdapter(null) in that branch, which matches the other branches that start with a null list. I still need to check that the ReturnGoodAdapter class builds and fits the type of listAdapter and the request-load-more callback. I should also check that result handling elsewhere in the activity can bind return-goods data. A test should open the search in return mode and confirm that a non-null adapter is attached and that results fill the list.